The UI state classes for the return-detail input card and the other feed cards rely on a null-check and equality helper reached through an unclear package, `j.g0.d.Intrinsics`, with one-letter method names, `c` and `a`. Nobody reading these classes can tell what those calls do without tracing the helper. I want them to call the standard Kotlin runtime helper under its documented names. Null checks on parameters and field comparisons in constructors, `copy`, `equals`, `isEqualTo` and `reduce` must behave exactly as they do now. The aim is code that can be read and maintained without guessing.

Right now `ReturnDetailInputState` imports `Intrinsics` from `j.g0.d`. Its constructor and `copy` call `Intrinsics.c` on `title`, `hint` and `content`, and `isEqualTo` and `reduce` call it on `customUIState`. Both `isEqualTo` and `equals` compare the three string fields with `Intrinsics.a` and compare `showBottomHint` directly. From the argument shapes and the parameter-name strings, `c` is a non-null parameter check and `a` is a null-tolerant equality. Neither name says so, and that is the problem.

The same pattern appears in the sibling states: `TitleState`, `SliderUiState`, `SkuUiState`, `HorizontalSkuListState` and `ProductFeedFooterState`. `HorizontalSkuListState` also calls a one-letter `CollectionsKt.c()` in the branch for a negative index. I want to fix all of these together so the feed states stay consistent. The change is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, plus `CollectionsKt.throwIndexOverflow` in the list state.

I could swap in plain Java helpers such as `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime helpers for two reasons. First, `checkNotNullParameter` keeps the Kotlin-style failure for a null parameter, including the parameter name in the message, which callers or crash reports may already depend on. Second, the edit stays a one-for-one rename, which is easy to review across many files.

Because this is a pure rename, every boolean expression must keep its exact structure. In `ReturnDetailInputState.isEqualTo`, a state of another type still casts to null and yields false. The comparison still covers `title`, `content`, `hint` and `showBottomHint`. `reduce` still returns null for a non-input state. `equals` keeps its identity short-circuit. I am not touching the comments that note `reduce` reports no field for a title or hint change; that mismatch is outside this task.

Other places need checking too. Further files in the project probably use the same `j.g0.d` helper, so I need to find every remaining use, including other one-letter calls such as the `CollectionsKt` one. Some classes, like `TitleState` and `HorizontalSkuListState`, carry their `Intrinsics` import outside the lines I am editing, so I need to confirm each now resolves to the Kotlin runtime class. I also need to confirm that the module's build actually has the Kotlin standard library on its classpath. If it does not, every file fails to compile.

A test should confirm that behaviour is unchanged. Constructing `ReturnDetailInputState` or calling `copy` with a null `title`, `hint` or `content` should throw, and the failure should name that parameter. Two instances with equal fields should satisfy both `equals` and `isEqualTo`. Changing any one of the four fields should make both false. Passing a different `CustomUIState` subtype should give false from `isEqualTo` and null from `reduce`. For `HorizontalSkuListState`, lists of different sizes should still compare unequal in `isEqualTo`.